In VideoCropActivity, the video path is read from the intent with a pointless cast to String. The storage-permission check and request spell the permission name out as a raw string literal. This is a cleanup request: the path lookup and the permission handling should read cleanly and use the platform's named permission reference. Typos in the name should be impossible, and static tooling should be able to recognise the permission. Behaviour must stay the same.

In onCreate, videoPath comes from getIntent().getExtras().getString("VideoPath") and is then cast to String. getString already returns a String, so the cast does nothing and only adds noise. Further down, the activity calls ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions with the literal "android.permission.WRITE_EXTERNAL_STORAGE". A misspelled literal would still compile, and the request would quietly check or ask for a permission that doesn't exist. Lint and readers also get less from a bare string than from the framework constant. I'll use Manifest.permission.WRITE_EXTERNAL_STORAGE in both the check and the request, and import android.Manifest. The constant's value is the same string, so nothing changes at runtime.

Request code 100 must stay as it is, because the comment ties it to the code that onRequestPermissionsResult checks. The branching also stays: loadVideo(videoPath) runs right away only when the permission is already granted, and otherwise after the user answers. I'm not going to touch the null-handling of getExtras() here; that would be a separate change. Nothing else depends on these lines. A test should confirm that the permission passed to requestPermissions is still exactly WRITE_EXTERNAL_STORAGE with code 100, and that loadVideo is called with the intent's VideoPath when the permission is granted.